Several screens decide whether a login succeeded by comparing the returned result code against a bare 1405. The meaning of that number is invisible at each call site and has to be kept in sync by hand across files. Callers should refer to the login screen's own named "logged in" result instead.

In the search container's onActivityResult, the 317 branch checks resultCode == 1405 before reading the "result_data" listing and calling toggleWatchlist. The same literal appears in EmailFragment's 308 check and in QuestionAndAnswerListFragment. Nothing at these sites says that 1405 means "user logged in". If the login screen ever returns a different value, the search and Q&A copies fail quietly, and EmailFragment shows its "requires login" toast to a user who did log in. Defining a private constant per fragment would still duplicate the value. The login screen owns the code, so LoginActivity should expose it as RESULT_LOGGED_IN, and callers should import that. The catch is that this makes the fragment depend on the login module's class directly, not only on LoginNavigator. I probably need to check the build dependency for that.

RESULT_LOGGED_IN has to equal 1405 so that existing behaviour holds. The null data path in the 317 branch is left as it is. A test should check that a 317 result with the logged-in code still toggles the watchlist, and that other codes do nothing.